Several names in the tree model that backs the database browser say the wrong thing, and that slows down anyone reading or changing it. The setter for the current selection is called as if it set a connection. The update method for a connection's tables names its database argument `tableName`. The loop in `disconnectAll` calls its map key `aliasPassword`. Other names are vague, such as `cs` and `result2`. I want names that match what each value really holds, with no change in behaviour, so the code is easier to follow and less likely to be misused.

The model keeps a `connections` map and a `currentSelection`, and it exposes methods that refresh, disconnect and update tables. It works, but several identifiers point the reader the wrong way. In `updateTablesToConObj`, the second parameter is named `tableName`, yet it is compared against `dbs.getName()` for each `Database`. It is really a database name, so a caller could easily pass a table name by mistake. In `disconnectAll`, the loop variable `aliasPassword` is used only as a key into `connections`. Elsewhere the same map is looked up with `conObj.getCurrentName()`, so the key is a name, and nothing about it suggests a password. The deprecated `setCurrentConnection(CurrentSelection)` assigns `this.currentSelection`, so its name disagrees with both its argument and its field.

The fix is to rename and nothing else. The database parameter becomes `dbName`, the loop key becomes `currentName`, and the setter becomes `setCurrentSelection`. In the same pass I tidy the local names. `result2` in the table-loading branch becomes `showTablesResult`, because it holds what `SQLUtils.showTables` returned. `cs` in `isAlreadySelected` becomes `conObj`, which matches the rest of the class. The `refreshConnection(String alias, ...)` overload only looked up a connection and passed it on, so I inline that lookup and drop the temporary local. Every condition, comparison and call order stays as it is. `isAlreadySelected` still requires both the last selected database and the last selected table to be non-null and equal.

I considered keeping `setCurrentConnection` as a deprecated alias that forwards to a new setter. That would avoid touching callers. The method is already marked `@Deprecated`, though, and a second wrong name left in place would keep the confusion alive. So I rename it, keep the annotation, and update every caller of the old name. That needs a project-wide search, because only a compile-time check catches a missed one.

Some of this is public surface. The setter is renamed, while parameter and local renames do not affect callers. Neighbouring classes have the same kind of problem, such as misspellings like `getKyeValues`, `toCompltet` and `getClassicKeyWorlds`, and a thread class called `RefreshTbThread2`. It makes sense to clean those up together. Callers of the renamed public methods have to change with them. The thread class also holds a `tableName` field. I still need to check whether it is passed into `updateTablesToConObj` as the database argument, and if so, whether it deserves the same rename.

Since behaviour should not change, the tests should pin down what is already true. `updateTablesToConObj` should replace the tables only on the database whose name matches, and leave the other databases alone. `disconnectAll` should disconnect every connection whose connection is non-null. `isAlreadySelected` should return true only when the alias, database and table all match. Any test or caller that used `setCurrentConnection` must move to the new name and still compile and pass.